The shared API services are built once, against whatever ApiConfig base URL exists on first use, and are never rebuilt. If the base URL changes afterwards, for example when a different host is picked at runtime or a test points ApiConfig at a local server, every caller keeps talking to the old host. This forces tests to share one server and to rely on whichever test touched the services first. The services should always target the base URL most recently assigned, while concurrent callers still get one shared instance.

Today apiService and uploadPhotoService are top-level properties delegated to lazy with SYNCHRONIZED mode. The first caller runs the initializer, which calls RetrofitFactory.createRetrofit with ApiConfig.getBaseUrl(), and the result is cached for the life of the class loader. Nothing ever looks at ApiConfig again, so a later change to the base URL has no effect. The getters on ServiceProvider just return these properties, so they inherit the stale host too.

I want a small delegate that takes the same builder lambda but remembers the URL it built for. On each read it compares the cached URL to ApiConfig.baseUrl and rebuilds on a mismatch. Marking getValue @Synchronized keeps the guarantee the old SYNCHRONIZED lazy gave: concurrent first callers share one instance rather than racing to build two. I am rejecting the alternative of adding a reset hook that callers must invoke after changing the URL. That depends on every writer of ApiConfig remembering to call it, whereas comparing on read follows the URL automatically. One catch is that the builder calls ApiConfig.getBaseUrl() while the key comes from ApiConfig.baseUrl. These probably refer to the same value, but I should confirm that in ApiConfig. Each read also takes a lock, which should be cheap next to the network call that follows.

The test helper's documentation describes the old build-once behaviour, so it needs rewording to say that ServiceProvider follows the base URL. A test should pin down that reading a service, changing ApiConfig.baseUrl, and reading again yields an instance that hits the new server. It should also check that repeated reads with an unchanged URL return the identical instance.